Meituan coupon codes are verified through the same server check as the shop's own order codes. The app has no way to send a Meituan code to Meituan's own verification path, whether the code is scanned or typed in. Codes entered from the Meituan entry should go to the Meituan check, and all other codes should keep their current path. Staff need to be able to redeem Meituan vouchers at the counter.

Today `useOrder` in the task builds a signed JSON body: organization type, current coordinate, shop code from `PrefsHelper`, and so on. It always posts that body to "transaction/checkOrder.jhtm" on the transaction base URL. Nothing tells it where the code came from, so a Meituan voucher and an ordinary order code go to the same endpoint. I plan to add a boolean `meiTuan` to `useOrder` and choose the endpoint on it. The path for the true case goes in `Constant` next to the other endpoint strings, so the URL isn't hard-coded here. The body, signing version "3.0", base URL and schedulers stay the same. I'm assuming the Meituan endpoint accepts that same signed body, which still needs confirming against the server. A separate task method would duplicate all the parameter building for a one-string difference.

The flag has to reach the task from both callers. The contract's abstract `useOrder` and `submitScanResult` both gain the boolean. The presenter forwards it. `CaptureActivity` passes its `meiTuan` field. `InputZbarUI` reads an "isMeiTuan" intent extra, defaulting to false so existing launches keep the old path; whoever opens it from the Meituan screen needs to set that extra. A test should run through the Meituan screen and the usual input entry. The usual entry should reject a Meituan code with its toast. The Meituan entry should reject a non-Meituan code, and a valid Meituan code should land on the confirm-consumption screen as usable.